When a conference has no sponsors, opening its sponsors page in List format should make that plain. The page should stop its loading spinner, show the "no data" message, and hide the empty list, rather than leaving the user with a blank or endlessly loading screen.

Today the sponsors page of a "List" page format is covered only for conferences that do have sponsors. The empty case is untested. That case should end with the progress indicator pdLoading gone, the txt_no_data view visible and the reMain list hidden. I want a regression test in the conference pages suite that pins down exactly those three visibilities for a conference that has no sponsors. I use event "102", which the test service probably answers with an empty sponsor list; I still need to confirm that against its fixtures.

I open the event with KEY_PAGE_FORMAT "List" and KEY_DATA_VALUE "sponsors". I reuse DelegatesTest.page to reach the hosted page view rather than duplicating the fragment lookup here. The load is asynchronous, so I wait until pdLoading is GONE before asserting. Asserting straight away would check the state before the data arrives and could pass or fail by timing alone.